The courthouse staff list has several search and loading problems. The search is partly case-sensitive: for "Ali Veli-123", typing "Veli" finds nothing while "veli" does. If nothing matches, the previous results and title stay on screen, so the list looks like a match. Deleting the search text back below three characters never brings the full list back. Also, when the last person has no auyeno value, the lists come out with different lengths. Search should ignore case everywhere, show an empty list when nothing matches, restore the full list and title for short input, and handle an empty final value.

Loading builds comma-joined strings, strips the literal "null" with replace, and splits them into parallel arrays: cevap from sicilxtopla, atimage from auyenoxtopla, and so on. Java's split drops trailing empty strings. So when the last person's auyeno is empty, atimage comes out one shorter than the other arrays. The adapter reads these arrays by the same index, so the last row probably either fails or picks up the wrong value. Passing -1 as the limit keeps trailing empties and keeps the arrays the same length. Filtering in the listener has the same risk on telkodxtoplas, which feeds imageId, so I apply the same limit there too.

The matching rule has two parts. The first is a case-insensitive prefix test through equalsIgnoreCase on subSequence(0, textlength). The second lowercases the entry into ab but then looks for the typed text exactly as typed. Any capital letter in the query makes the second part fail, so a mid-string "Veli" is missed. Lowercasing the typed text before indexOf is the smallest fix and matches what the prefix test already does. I could rewrite both halves around one lowercased string, but the prefix check is harmless and changing it adds risk for no gain.

The display problem comes from where the braces sit. The title, the adapter and setAdapter all run only inside if(varmix==1). If nothing matches, the screen keeps the previous result. Input of two characters or fewer falls outside if(textlength>2) entirely, so backspacing never shows the full list again. I will close the varmix block right after the arrays are rebuilt. Its else branch sets web, web1, web2 and imageId to empty arrays. The title and adapter then run in every case, so "Bulunan" shows the real count, including a count of 0 for an empty list. I will also add an else to the length check. It copies webx, web1x, web2x and imageIdx back, sets the title to adliyeadigoster + ":" + sayix as at load time, and sets a fresh listeayar4 adapter. The x copies already hold the full load, so nothing needs reloading.

One thing still needs a look. The "#"-joined accumulators must not end in a trailing separator. If they do, -1 on imageId alone would make it one longer than web, web1 and web2. I need to check how the matching loop appends to them and whether listeayar4 sizes itself from web. If the trailing "#" is there, the split limits need to line up across all four arrays.

The search text can also be shorter than three characters in the else path, and the length is checked before any subSequence call. The prefix test already relies on each entry being at least textlength long, so I leave that guard as it is. The varmix reset and the emptied accumulators at the top of the listener stay as they are.

A test should cover four things. A capitalised query in the middle of a name matches. A query with no matches leaves the list empty and shows a zero count in the title. Shortening the query to two characters restores every row and the load-time title. A final person with an empty auyeno loads without error and keeps the other columns aligned with their rows.